When a user asks to write a new comment, focus and the soft keyboard land on the send button, not on the comment text field. They should land on the text input, so the user can start typing straight away. The code also fails to build against the base fragment's stricter type bound.

Right now `requestNewComment` puts a one-shot focus listener on `send`, the send button. It then calls `send.requestFocus()`, so on the first focus change the listener removes itself and calls `showKeyboard()` on the button. A button can't take text input, so the keyboard either doesn't appear or isn't tied to anything the user can type into. The fix is to point the same self-removing listener, the `requestFocus` call and the `showKeyboard` call at the `newComment` text field instead. The existing one-shot pattern is right: a later focus change shouldn't reopen the keyboard, so I keep it and only change the target view. The synthetic view binding from `fr_comments` probably already exposes `newComment`, but that still needs a check against the layout.

Separately, `BaseMvpFragment` probably now requires its state type parameter to be non-null. So `CommentsFragment`'s `S` needs an `Any` upper bound. Subclasses passing nullable state types will also need a look. A UI test should pin down that requesting a new comment focuses the text input.